The completed-trips list shows one entry too many. After the first page of 10 and a "load more", it holds 16 rows, and after registering a car it holds 6. The list should show only the trips that belong there, so the counts become 15 and 5. Tapping a row must still open the right detail screen for that trip.

Today the trip list test waits for 10 items, clicks the footer to load more, then waits for 16. It collects task numbers from positions 1 through 16 and asserts they are all distinct. It then taps rows 12 to 15 and checks that each opens MaintenanceActivity, CompanyBusActivity, CharteredBusActivity or CarRegisterActivity with the expected task number. One record that does not belong is being listed, and it sits before those four rows. Once the other files stop producing it, the list shrinks by one. Every count drops by one and those four rows move up to positions 11 to 14. The task numbers they map to stay the same.

I keep the test logic as it is and only update the expected numbers. Loosening the assertions to "at least" would hide this kind of regression. Position 0 is still skipped, probably because it is a header row. The distinct-task-number check should now expect 15. CarRegisterTest counts the same list after a registration, so its expectation also goes from 6 to 5.